The main menu's news feed loading and the news history list call the backend service and the image loader through short, unclear names (things like `c.a.d_2`, `e_2`, `h.b(...)`, `a_9`) instead of the libraries' own public API. Nobody can tell from reading the code what is being initialised, which table is queried, how faults are logged or how images are cached. It also ties the app to names that are not the documented Backendless and Glide interfaces. The wanted outcome is the same news feed behaviour, written against the named Backendless and Glide API, so it is readable and can be maintained.

Today `MainMenu` starts the backend in `initSdk` with `c.a.d_2.a(this, "YOUR_APP_ID", "YOUR_SECRET_KEY", "v1")`. `LoadNewsFeedTask` fetches records with `c.a.d_2.b.a(NewsFeedRecord.class).a()`. `onNewsFeedLoaded` maps a table with `c.a.d_2.c_4.a("NewsFeedClass", ...)` and then issues an asynchronous query through an anonymous `c.a.h0.a.a_2` whose two `a` overloads are the success and failure paths. The image is loaded with `h.b(context).a(url)`, then `a_9(c.b.a.o.i.b_2.ALL)`, then `.a(imageView)`. Every call site works, but the names say nothing. Two overloads both called `a` make the callback especially easy to misread.

I can recover the meaning from the argument shapes and the surrounding comments. The four-argument call with app id, secret key and version is `Backendless.initApp`. The table-name/class pair is `Persistence.mapTableToClass`. `b.a(cls)` followed by a no-argument `a()` is `Data.of(cls).find()`, and with a callback it is the async `find`. The collection's `a()` feeds a cast to `ArrayList`, so it is `getCurrentPage()`. The callback becomes `AsyncCallback` with `handleResponse` and `handleFault`. The fault's `a()` goes to `Log.d`, so it is `getMessage()` on `BackendlessFault`. On the image side, `h.b(ctx).a(url)` is `Glide.with(ctx).load(url)`, the `ALL` enum call is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `.a(view)` is `into(view)`. The request variable's type becomes `DrawableTypeRequest`.

One option would be to keep the short names and put a thin wrapper class over them. That only moves the unclear names somewhere else and adds a layer nobody needs. Writing directly against `com.backendless` and `com.bumptech.glide` is simpler and matches the libraries' documentation. I import `BackendlessCollection` and `Glide`, in place of the two short-name imports. The other types (`Backendless`, `AsyncCallback`, `BackendlessFault`, `DiskCacheStrategy`) stay fully qualified at their call sites so the import block stays small. Either style would compile.

Behaviour has to stay exactly as it is. The panel stays hidden unless the query returns at least one record. The unchecked cast to `ArrayList` can still throw, and the surrounding catch still leaves the panel hidden. A null result from `doInBackground` still reaches `onPostExecute`, which still calls `onNewsFeedLoaded`. Faults are still only logged under `BlastingGuideLog`. I am changing names only, not control flow. Whether the async query in `onNewsFeedLoaded` should use `pResults` instead is a separate question for another pass.

The same Glide pattern appears in `NewsfeedHistoryListActivity`'s row adapter, with the same `h.b(...)`, `a_9(...ALL)` and `.a(view)` chain. It gets the identical rewrite so both screens load and cache images the same way. Any other place in the project that still uses the short names probably needs a look too, and the build configuration has to provide the named libraries. `DrawableTypeRequest` in particular is a Glide 3 type, so the version in use needs checking.

The first test is that the project compiles against the real Backendless and Glide artifacts. After that, an instrumented test should pin down four things. An empty result leaves the news panel hidden. A failed query leaves it hidden and logs the fault message. A non-empty result shows the first record's title and loads its image URL with the `ALL` disk cache strategy. The history list loads each row's image the same way.